AppHelper carries single-letter aliases named V, Q, E and P alongside its descriptive helpers. Callers such as the home feed, sign-up, chats and split-install code use them, and the letters say nothing about what each call does. These aliases should go, and every caller should use a descriptive name so the code is readable and the helper surface gets smaller.

Each of the four letters is a pure forwarder. V(message, e) calls logException, Q(analytics, event) calls logEvent, E(start) calls newBuilder, and P(activity, viewId, text, duration) calls showSnackbar. Nothing about them differs from the named helpers. They add API surface, and the call sites read like noise. I am dropping them and pointing callers at real names. For the error path that is logException, for analytics it is logEvent, and for the snackbar it is showSnackbar. For the builder, callers will use newStringBuilder. That method is probably defined in AppHelper already, but it needs a look to confirm. Several other synonyms exist (log, reportError, logAnalyticsEvent, startLog, logStart). I am leaving those alone for now so this change stays limited to the letter aliases.

Behaviour must stay identical. The snackbar call in SplitInstallStateListener still passes 0 as the duration. The chats builders still produce the same id and URL strings. The analytics calls in HomeFeedsController and the exception logging in SignUpActivity keep their event names and messages. I need to search the whole project for any remaining V, Q, E or P calls, since any leftover caller will fail to compile. A compile check is the main test, plus a quick look that the builder-based strings come out the same.